The provider factories, BodyTemperatureRecordDetailUseCaseFactory among them, wrap the module's result in a redundant explicit cast to the declared return type before returning it. That cast is noise and inconsistent with clean generated-style code. Returns should be direct, with identical behavior and types.

Right now provideBodyTemperatureRecordDetailUseCase calls UseCaseModule.INSTANCE.provideBodyTemperatureRecordDetailUseCase, passes the result through dagger.internal.Preconditions.checkNotNullFromProvides, and then casts it to BodyTempSelectionUseCase. checkNotNullFromProvides is probably generic and returns the type of its argument. If so, the cast restates a type the compiler already knows, and I can drop it without changing behavior. The null check stays in place, so a null from the module still fails the same way it does today.

The same redundant cast shows up in many sibling factories, such as ContactUseCaseFactory, VibratorFactory and KinolinkRepositoryFactory, so I'll apply the same edit to all of them rather than one file at a time. The risk is a module method whose declared return type is wider than the factory's return type. In that case removing the cast would break compilation, so I need to confirm each module signature matches. A compile of the module is the main test. A quick check that each provider returns the module's instance unchanged would also pin this down.